EpisodeModel and MediaItem2 are imported from many different packages across the listeners, so the code does not build. In DialogClickListener the Facebook interstitial load config is also finished with a builder method that does not exist. We want one consistent package and a compiling build.

DialogClickListener imports EpisodeModel and MediaItem2 from an `episode` package. The other listeners and dialogs pull the same two types from `catalog`, `model`, `media`, `stream`, `streams`, `app.media`, `app.ads2` and others. These packages cannot all be real. I am settling on `episodes` as the single home for both, so this file's imports move there along with all the others. The class bodies probably stay untouched, since the change only affects where the types resolve from. Related types get the same treatment elsewhere: QualityOption goes under `quality` and CommentsResponse under `responses`.

The interstitial load also ends in `build_2()`. The Facebook ad config builder probably exposes `build()`, so I switch to that. The listener and the loadAd call stay as they are.

I still need to check that `episodes` really defines both classes and that no file keeps an old import. A full compile is the real test here, plus one check that tapping a latest episode on the Facebook network still loads the interstitial with the listener attached.